When a tile batch fails to load, its tiles stay marked in the tile cache. Later views then never request them again and the map keeps gaps. Failed tiles should become requestable again. Separately, the layer index lookup for visible layers must not carry a stale value into the next tile.

In the failure path of the tile loader, the failed tiles are copied into failedTiles and a HandlerException is thrown. The entries that were put into tileCache when the request went out are never cleared. Those cache entries probably act as "requested/loaded" markers, so a later view skips the tiles and the map is left with holes. Just before the throw, I remove each tile in tiles from tileCache, inside synchronized(tileCache) with a null check, because the cache is shared across threads and may not exist. Clearing the whole cache would also work, but it is too broad. Only this batch failed.

In the visible-layer branch, index is assigned inside a try whose catch swallows errors from tracker.find. If find throws, index keeps whatever value it had before, possibly from an earlier tile. I reset it to -1 before the try so a failure means "not found". I still need to check how -1 is handled further down. A test should make a load fail and then confirm that a new view re-requests those tiles.